The backup reminder dialog in ItemActivity currently appears only when the backup journal is empty. That misses the real concern. Users who have not set up a cloud backup should be prompted even if they already have local entries. Users who have set one up should not be nagged.

In BaseActivity's creation path, at most one dialog is shown, in this order: update, backup, autostart, rating. The backup branch fires for ItemActivity when the journal from BackupManager reports no entries (hasEntries() is false) and NSettings says a backup is due. Having journal entries is a poor proxy. What the prompt is really about is whether a cloud backup is configured.

I'll switch the condition to the journal's canBackup(). Both the isBackupDue() gate and the ItemActivity restriction stay as they are. The explanatory comment above the chain needs updating so it says "no cloud backup set up" instead of "empty journal". The launch-counter rule in that comment is unchanged. The journal API is being reworked elsewhere at the same time, so I still need to confirm that canBackup() really means a cloud backup is configured.

A test should cover two cases when a backup is due in ItemActivity. With cloud backup configured, no backup dialog appears. Without it, the dialog appears even if entries exist.